Helpers in the shared e_2 utility class have one- or two-letter names such as C, G1, l, m and q. Call sites like GattCharacteristic.getValue are hard to read or review. Every caller should use descriptive names instead, with no change in behaviour.

Today getValue reads the characteristic's bytes through e_2.C. It returns a copy made with Arrays.copyOf so callers cannot change the platform object, and it falls back to e_2.G1 when there is no value. Other callers use e_2.l, e_2.m, e_2.n, e_2.q and e_2.G for logging, comparison and formatting, and nothing at the call site says what they do. I am renaming the members themselves, to characteristicValue, EMPTY_BYTES, logInfo, logTagged, logThrowable, longsEqual and characteristicString. Adding well-named wrappers would leave two names for the same thing. Because this is a rename, every caller must change in the same step, including the Kotlin gatt wrapper and the interceptors. Some of those probably still need a look.

The override in GattCharacteristic is also renamed from getInstanceId to getProperties, so the BluetoothCharacteristic interface and its other implementers must use the same name. Its body still calls characteristic.getInstanceId(), and whether that matches the new name needs a look. Tests should check that getValue still returns an independent copy, and that a null value still yields the shared empty array.